Geodesics traced on the sphere misbehave near a turning point of sita. While sita's squared speed stays negative, its direction keeps reversing at every step instead of turning back once, so the curve jitters. Sita should reverse once and then keep moving steadily.

In mkCTS3, each step computes hsita, the squared speed of sita: 1/(R·R) minus exp(2C)/(sins·sins). Whenever isNearZero(hsita) holds, sign is flipped. Despite its name, isNearZero only checks for a negative value. Negative hsita is floored to a small positive value so the square root stays real, which means sita keeps moving through the turning region. As a result, hsita stays negative for several consecutive steps, and sign flips on each of them. The motion then oscillates instead of reversing once.

I want the flip to happen only on the step where hsita first goes negative. I keep the previous step's value in a new hsitaPrev and flip only when the current value tests negative and the previous one did not. hsitaPrev starts at 0., which probably does not count as negative, so a negative first step still flips once. A later return to non-negative and a new dip would flip again, which fits a second turning point. Any sibling routines with the same pattern still need a look. A test should drive a geodesic through a turning point and check that sign changes exactly once there and that sita moves monotonically afterwards.